The toast helper in app.shopping.util carries the unclear name ToastUtils2, and every click listener, callback and activity that shows a short toast refers to it by that name. Give the helper a descriptive name and update all call sites, keeping the toast messages and the behaviour the same.

Today NicknameSaveClickListener checks the entered nickname. If the entry equals the stored "nickName" value, it calls ToastUtils2.showShortToast with "已在使用该昵称！". If the length check fails, it shows "昵称长度不可超过8个字符". The same import and static call appear in many other places: the recharge listeners, WechatPayClickListener, the order, logistics, address and pay callbacks, and several activities. The "2" suffix says nothing about what the class does. Renaming the class to ToastHelper in place is simpler than adding a wrapper or leaving an alias behind, because an alias would keep two names in use.

It is a pure rename. The method name showShortToast, its argument order and every message string stay as they are. What else changes: every import and call site in the project, including ones outside the files I've looked at, plus the class file itself. UserAllGoodsListActivity passes MyApplication.a rather than MyApplication.context, so I keep each caller's argument exactly as it is. The check is a clean build with no leftover ToastUtils2 references. A test could pin that the nickname-length branch still shows its original message.